In AppCommonUtils, the Runnable that resizes TabLayout tabs stores the layout's Class object in a local named tabLayout1. That name reads like a second TabLayout instance and is easy to confuse with tabLayout itself. It should have a clear name, with behaviour staying exactly as it is.

Inside run(), the code calls tabLayout.getClass() and keeps the result in a local called tabLayout1. It then calls getDeclaredField("mTabStrip") on it, makes the field accessible, and reads the strip from the real tabLayout as a LinearLayout. Because tabLayout1 sits right next to tabLayout, a reader can easily think both are widgets and mix up which one tabStrip.get is called on. The fix is a rename to tabLayoutClass, which says plainly that the value is a Class<?>. That makes it clear that the field lookup happens on the type and the value is read from the instance.

Only the declaration and the one use in the getDeclaredField call change. The try block, the catch that prints the error, the dip2Px conversion and the rest of the resizing logic stay the same. The name is local to the anonymous Runnable, so nothing outside the method is affected. Any existing check that tabs get resized, or keep their default size when the field is missing, should pass unchanged.